The encrypted database helper still calls the start-up data reader and the invalid-state handler by names that no longer match what PlatformCheck and SdkActivator expose. It should read its start-up data and report a corrupt database the same way the rest of the app does, so everything builds and DB failures are handled consistently.

Right now the helper reads the "PIM_START_UP_DATA" segment through PlatformCheck.readStringMap and passes the result to setStartUpData. When an error message contains "not a database", it calls SdkActivator.handleInvalidState("DB_FAILURE"); for any other message it only logs that the wipe criteria weren't met. PlatformCheck's reader is now getStartUpData. It queries the agent's provider and returns an empty map instead of throwing when the agent can't be reached, so setStartUpData may get an empty map. I should check that this is handled sensibly. MaaS360PIMApplication and ActivationListener now report their invalidations through SdkActivator.handleMaaSInvalidState, so the helper should use the same entry point with "DB_FAILURE".

I could add alias methods under the old names, but that keeps two parallel names for one behaviour. Calling the current names directly is cleaner. Any remaining callers of the old names in files I haven't touched still need checking.

A test should pin down three things. A "not a database" message triggers invalidation with "DB_FAILURE". Any other message only logs a warning. An unreachable provider yields an empty start-up map, not an exception.